FileDownloader is hard to read because of confusing local names and redundant copies. The flag in clearDownloads that records whether the download directory exists is called "point". The download callbacks copy the listener into a throwaway local before checking and using it. Clean this up so the code reads clearly, without changing behaviour.

In clearDownloads, a boolean named point is set to true when new File(directory).exists() succeeds. Any exception from that check is swallowed. Only if the flag is set do I delete each of the DOWNLOAD_FOLDERS under directory. The name point says nothing about what the flag means, so I am renaming it to exists. I am keeping the try/catch and the loop as they are, because I only want a rename here, not a change to how errors are handled.

In download, onSuccess and onError each copy the listener parameter into a local called instance, null-check it, and cast it to DownloadCallback. The listener is already declared final, and the anonymous class captures it. The copy adds nothing, so I will null-check and cast listener directly. The early return on null, the path built from directory + newFile + fileName, super.onError, and the exception cast all stay as they are. The ClassCastException risk when a plain DownloadListener is passed also stays. Since behaviour does not change, the existing tests should still pass. A useful test would check that a null listener is ignored and a DownloadCallback gets the expected path.